The coupon list fragment, like its base list fragment and other screens, calls the refresh layout, the adapter and its load-more module through short, meaningless method names such as h0, B, E, w, l1 and n2. Nobody can tell from reading the code whether a call finishes a refresh, ends paging or registers a click view. This makes the fragment hard to maintain. The coupon screen should call these library APIs by their real, descriptive names, with its refresh, load-more, rule-click and expand behaviour left exactly as it is.

Right now CouponInnerFragment does several things through opaque calls. In onComplete it ends the pull-to-refresh animation with refreshLayout.h0(1000) when nextPage is 0. When the last page arrives it calls loadMoreLayout.B(). In createAdapter it registers the rule view with adapter.w(R.id.tv_rule). It overrides l1 to toggle a record's expand flag and n2 to route child clicks based on goodsLimitType. On a failure for later pages it calls loadMoreLayout.E(). The behaviour is fine. The problem is that none of these names says what it does. The base list fragment is moving to the descriptive API at the same time: autoRefresh, setEnableRefresh, getLoadMoreModule, setOnItemClickListener and overrides named onItemClick and onItemChildClick.

That move means this subclass has to follow. Once BaseListFragment declares onItemClick and onItemChildClick, the old l1 and n2 overrides would fail to compile because they carry @Override. The super.l1 call also has to become super.onItemClick. I map each old call to the meaning it had in context. h0(1000) becomes finishRefresh(1000) and w becomes addChildClickViewIds. B is the last-page signal, so it becomes loadMoreEnd. E sits on the error path, so it becomes loadMoreFail, which matches how ShoppingCartFragment uses the same pair. I also point both load-more calls at the loadMoreModule field the base class assigns, instead of loadMoreLayout. I still need to confirm that loadMoreLayout was the same object and not something different, and that the field can be null when the adapter returns no module.

The conditions on nextPage stay exactly as they are, as does the 1000 ms delay. I keep the logic inside the click handlers as well. A test should check four things: a first-page load finishes the refresh, a later-page error marks load-more as failed, the last page shows the end state, and tapping tv_rule or an item still triggers child routing and expand toggling.